Saving a finished image is written out twice. The beauty screen's done button and each face editor's done action both make a folder, write the bitmap as a timestamped PNG, and show a "Could not save the image" toast if the write fails. The two copies can drift apart. I want one shared save path so that both flows name, write and report failures the same way, with no change to what users see.

Today DoneClickListener.saveAndShare builds a BeautyCamera folder under external storage, calls mkdirs, and writes IMG_<millis>.png with a try-with-resources FileOutputStream. On IOException it toasts and returns. FaceEditActivity.saveAndReturn repeats the same steps, but in TempImagePaths.tempDir and with the activity's simple class name as the prefix. The only real differences are the folder and the prefix, so I'll pull out a public static helper on DoneClickListener. It takes the activity, the bitmap, the folder and the prefix, and returns the written File, or null after it has shown the toast. The helper needs the Activity only to show the toast. I'll make it static so the editors can call it without a listener instance.

Each caller keeps its own follow-up. saveAndShare goes on to the media scan, sets CurrentImageHolder.path and starts SaveShareActivity. saveAndReturn goes on to setResult with the file's Uri. Both simply return early on null. In FaceEditActivity the Toast, FileOutputStream and IOException imports become unused and should go. A test should check three things: the file name has the form prefix_<millis>.png, the folder is created when it is missing, and on a failed write the helper returns null, shows the toast, and the caller neither scans the file nor sets a result.